The Android autofill auth activity still uses the placeholder "mx.example.tecolote" namespace for its intent extra keys, and it reads the fabric flag in a way that breaks against the current React Native entry point. Extras should carry the real "mx.sollevo.tecolote" identity, and the activity should build cleanly.

The companion object of AutofillAuthActivity defines EXTRA_REQUEST_ID, EXTRA_VAULT_ID and EXTRA_ITEM_ID as strings under the "mx.example.tecolote.autofill" prefix. That is a leftover from the template, and it does not match the app's real package identity. I'm switching the prefix to "mx.sollevo.tecolote.autofill" to bring the keys in line. The launch options read intent.getStringExtra(EXTRA_REQUEST_ID), so sender and receiver stay consistent as long as every caller uses these constants. Anything that hardcodes the old literal, such as the autofill service building the PendingIntent, or manifest and Gradle settings tied to the package rename, probably needs a look in the same pass.

In the delegate I'm replacing the property-style DefaultNewArchitectureEntryPoint.fabricEnabled with an explicit getFabricEnabled() call. In the React Native version in use, the property form apparently doesn't resolve cleanly from Kotlin. A test should check that launch options still carry the request id taken from the renamed extra.